The `ResultCallback.onResult` overrides across the activities name their three arguments inconsistently: `id`/`error`/`result`, `t`/`msg`/`result`, `i`/`s`/`data`. Readers cannot tell at a glance which argument is the status code and which is the payload. We want one consistent, descriptive naming everywhere.

In this messages screen, the `onResult` override takes `(int id, String error, String result)`. It checks `id == 1` and parses `result` into a `List<Message>` with `GsonUtil.fromJsonList`. The names mislead. `id` is the status code, not an identifier, and `error` is just the server message, which may not be an error at all. Other screens use `t`, `i`, `s` or `arg` for the same three slots, so every caller has to be read closely to learn what each argument holds. I am renaming them to `code`, `message` and `data`, matching TeacherInfoAct. Some screens keep `msg` for the second argument, where they already use it.

This is a rename of local parameters only. The callback's signature types and the parse behaviour stay the same. The other overrides need the same rename. For each one, I check that every use in the body is updated, such as the `t == 1` checks and the `arg` uses in the invoice screens. The compiler catches any use I miss, and there is no behaviour to test beyond the build passing.